The score converter still uses the old opaque single-letter fields a, b, c and d on ScoreModel, and it builds the old model.BookScore and model.ScoreInfo types. The book-detail code now expects the renamed user score types. Point the converter at those types and use meaningful field names so the code is readable and consistent.

ScoreModelConverter is a function object that maps a network ScoreModel to a BookScore. Right now it passes model.a, model.b and model.c straight through, and it flattens the nested model.d into a ScoreInfo built from d's own a, b and c. The types come from the model package. Other places, such as the book-detail subscribe handler and a view-model-like class, are moving to app.model.UserScoreInfo and importing it under the alias BookScore. The converter should do the same, aliasing UserScoreInfo as BookScore and ScoreDetail as ScoreInfo. Aliasing keeps the function-type signature and the body's constructor calls unchanged, so there is no rename ripple across call sites.

The ScoreModel fields need meaningful names: isShow, level, points, and a nested scoreInfo holding translationQuality, storyDevelopment and storyTheme. Those renames presumably happen in ScoreModel itself, which I still need to check. I also need to confirm that the constructor parameter order of UserScoreInfo and ScoreDetail matches these positional arguments, because a swapped score would still compile. A test should feed distinct values into every field and assert that each one lands in the right place, especially the three nested scores. The KDoc should be updated to describe the named fields.